The OSCE tool counts a use only when a station is tapped in the list. Any other way a station becomes selected goes uncounted, so the usage counter drifts from what users actually do. A use of the "osce" tool should be recorded whenever a station is opened. Closing a station and going back to the list should record nothing. The counter matters because it feeds the usage tracking for the "osce" tool.

Right now OsceStationList records the use inside each row's tap handler, calling ToolUsageStore.recordUse(context, "osce") before it sets repository.screen.selectedItem. That ties counting to one entry point, the list tap, when the real event is a station becoming selected. So I plan to move the recording up into OsceStationsScreen. It will sit in a LaunchedEffect keyed on station, which starts BackgroundTaskContinuation with kind 21 through AppHelpers.startCoroutineWithDefaults, and the tap handler will only set the selection. The effect also runs when station changes back to null after back is pressed, so kind 21 has to record only while a station is selected. I still need to confirm that in that task. Otherwise closing a station would count as a second use. The list then no longer needs LocalContext or the ToolUsageStore import.

Because the count now happens in an effect and a coroutine rather than synchronously in the click, the existing test can't read the store straight after performClick. It needs rule.waitForIdle() before asserting that the count went up by one. I also want the back-navigation test to capture the count once the station is open and the "5:00" timer shows. After the first back press closes the station, the count should still equal that value, which pins down the null-selection case.